When a caregiver saves on the other duties screen, nothing happens next. The screen stays open, nothing confirms the save, and the visit's task screen has no way to show the chosen duties or to open the picker. Caregivers need to add a duty that is not in the plan of care (for example, Laundry), then land back on the visit's tasks with a "saved" confirmation and the new duty listed. That way they can complete it and it gets sent at clock-out. The duty checkboxes also need stable test tags.

Right now DutiesRoute loads the duties on the visit id, renders the list, and forwards actions. It never listens to what the view model emits. The save job is to store the chosen duties and clear the unchecked ones as other tasks of the visit, then send SaveEvent, but no one collects that event, so the user stays put. I'll collect viewModel.signalFlow in a LaunchedEffect keyed on the view model. On SaveEvent I pop the back stack, and only if the pop succeeds do I set showSnackbarResId to R.string.other_duties_saved and toastState to "SNACK_BAR_SUCCESS" on the entry that is now current. That is the same snackbar hand-off the visit's task flow probably already reads. Checking the pop result matters: if there is nothing to go back to, I must not write into the wrong entry's handle. Navigating forward to the tasks route would stack a duplicate screen, so popping is the better choice.

The task screen has to reload the visit's other tasks when it becomes the current entry again, and it needs the link that opens this screen. That change happens alongside this one. Each checkbox also gets its own tag, "other_duty_<id>_check", separate from the row tag, so a test can click the box directly. A test should check the whole flow. It opens the duties, ticks one outside the plan, and saves. Then it confirms we are back on the tasks screen, the row lists the new duty, and it is stored as pending and later sent at clock-out.